When a ByteDance feed-video banner is shown a second time, the video does not come back correctly. The SDK keeps one video view per ad, and after the first show that view still belongs to the earlier layout. Showing the banner again should put the video back into the new layout, with exactly one video view in the video container. Apps that re-show a loaded banner, for example after a refresh or when a screen is rebuilt, need this to work without a crash or a blank video area.

In ByteDanceFeedVideoADImpl, showing the banner finds the FrameLayout with id video_view in the inflated layout. If that container exists and mTtFeedOb.getObView() returns a view, it calls removeAllViews on the container and then addView with the SDK's video view. On the first show this works. On a second show a fresh layout is inflated, so removeAllViews clears only the new, empty container. The video view is the same instance and is still a child of the previous layout's container. Android refuses to add a view that already has a parent, so the second show probably throws.

The fix is to detach the video view from whatever parent it has before adding it. If getParent() is non-null, I cast it to ViewGroup and call removeView. I do this in addition to removeAllViews, not in place of it, because clearing the new container still keeps exactly one video view in it. I could instead track the previous container and clear it, but asking the view for its parent covers any earlier placement and needs no extra state. The null checks on the container and on the video view stay, so layouts or ads without video behave as before. I'll update the comment above that block to say why the detach is there.

For the test, I load a banner through ByteDanceFeedVideoADLoader, take the IBannerAD from the outcomes, and call show on the same container twice. Then I look up video_view inside the container's first child and assert it has exactly one child. That pins down both that the second show doesn't fail and that the video view ends up in the current layout.